Several screens check whether a printer is configured by calling toString() on a value that is already text before taking its length. There are other small redundancies like this too, such as a needless cast and a toString() on a string literal. These calls add noise and trigger IDE warnings. The cleanup should leave printing behaviour unchanged.

In tarificador, two places gate Bluetooth printing on mGlobales.sImpresora.toString().length() > 0: the btnFire click handler and the receipt-printing block after tRecibo is filled. The impresion class compares device.getName() to mGlobales.sImpresora with equals, and the .length() call already compiles against it. So it is probably a String, which makes toString() a no-op. I drop that call. The check stays "length greater than zero". If sImpresora were ever null, both forms would throw, so null handling does not change. I am not adding a null or isEmpty guard here because that would change behaviour.

The same pattern appears in fParqueadero, twice in each of its two btnFire blocks, and I fix those alongside. In Operativo, lempresaVeh.getText()+"".toString() becomes a plain concatenation. In impresion, the (BluetoothDevice) cast on iterator.next() is redundant because the iterator is already typed. No test is really needed, but a quick manual check should confirm that printing still runs with a printer name set and is skipped when the name is empty.